In the me-tab header, the height is read from the pixel-size dimension `me_tab_header_height_lower4_4` and then passed through an `(int)` cast it does not need. Please remove this redundant cast. It adds noise and suggests a conversion that never happens. The header must keep the same height for both panels.

The code reads a FrameLayout.LayoutParams for the offline and the online panel. It assigns both the same height, taken from the app context's resources through getDimensionPixelSize for me_tab_header_height_lower4_4, and then sets each panel's params back. getDimensionPixelSize already returns an int, so the surrounding (int) cast does nothing. It only makes a reader wonder whether a float was expected, as it would be if getDimension were the call. Dropping the cast changes no value.

I keep getDimensionPixelSize rather than switching to getDimension with a cast. The pixel-size call rounds to whole pixels in a defined way, and that is what a layout height needs. Both params still receive the same value through the chained assignment, so the comment about equal heights stays true. Behaviour is the same, so no new test is needed. At most, a check that both panels report equal heights would still hold.